Several crafting-style recipe procedures for the bone-refining GUIs have the same problem. When a recipe fires, each input slot (0 through 7) is copied into its output slot (10 through 17), and anything already in that output slot is silently destroyed. Players who leave an earlier result, or any other item, in an output slot lose it permanently the next time they craft. The wanted behaviour is that whatever was sitting in an output slot goes back to the player before the new result takes its place. No items should vanish, and the produced output should stay as it is now.

In this procedure the pattern repeats for each of the eight slot pairs. It builds a copy of the item in input slot N and sets its count from `getAmountInGUISlot(entity, N)`. It then calls `set` on menu slot N+10 with that stack and calls `broadcastChanges` on the player's container menu. `set` replaces whatever the slot held. Nothing reads the old contents first, so a previous output left in slots 10–17 is simply overwritten and lost. That is the whole cause. The copy logic itself is fine, and I don't want to touch how the new stack or its count are built.

The fix I'm going with: just before each `set`, take the current item in the target output slot and hand a copy of it to `_plrSlotSet.getInventory().placeItemBackInInventory`. That method probably tries to merge into existing stacks and free slots, and probably drops the remainder at the player if the inventory is full. So the item survives even in the worst case, and I don't have to write any overflow handling. I pass a copy rather than the live stack because the slot is about to be overwritten and I don't want the inventory holding a reference that aliases the slot's old stack. The call has to sit before `set`; after it, the old item is already gone.

I considered other approaches. One was to refuse to craft while any output slot is occupied. That changes the gating and would leave players confused about why nothing happens. Another was to merge the new result into the existing output stack when the items match. That needs type, component and max-size checks, and it still has to deal with mismatches somehow. Returning the old item to the inventory is one line per slot, and it leaves the existing recipe conditions and the produced output exactly as they are now.

Edge cases. The common case is an empty output slot. There the copy is an empty stack, and `placeItemBackInInventory` probably does nothing for it, though I should confirm that in the method. If the output already holds the same item as the new result, the player gets the old stack back and the slot gets the new one. The two are not combined, which is acceptable. A full inventory should mean the item drops at the player's feet rather than being deleted, but that relies on the method's drop behaviour and still deserves a look. The `broadcastChanges` after `set` is unchanged. Inventory changes probably sync through the player's own menu, and that is worth verifying in game.

This is not only about this file. The same overwrite exists in the sibling procedures: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and further ones. Each gets the same insertion for every output slot it writes, using whatever local player and menu variable names that file already has. I need to go through every procedure that does `getSlots().get(1x).set(...)` so none is missed.

A test should put a known item in output slot 10, fill input slot 0 so the recipe fires, and run the procedure. It should then assert that the output slot holds the copied input and that the player's inventory gained the old item. It should repeat the check for slot 17 to cover the last pair. With empty output slots, the inventory should be unchanged. With a full inventory, the old item should appear as a dropped entity rather than disappear.